In the home screen fragment, telling the vault activity to reload its Recent tab is written out twice in the activity-result handling. Once is after a successful add, once after a successful unlock from the viewer. Each copy does its own activity type check and sends the bare message number 2. This is a pure cleanup: the two paths should share one clearly labeled step, so the magic message is documented in one place and the copies cannot drift apart. Behavior should stay the same.

Today onActivityResult handles two cases. After REQUEST_ADD it calls refresh() and then, if getActivity() is a PhotoVaultActivity, calls handler.sendEmptyMessage(2). In the REQUEST_SHOW "unlock" branch it does the same cast and send, but only when the list returned by MediaFiles.unhideFiles is non-empty. Nothing in the code says that message 2 means "reload Recent", and the instanceof-plus-cast is duplicated. I want one private helper in the fragment, with a short comment naming what message 2 does, and both call sites using it.

I keep the helper local rather than adding a named method on PhotoVaultActivity or a constant there. The activity is another file and I am not touching it. The fragment is the only place that needs this. Behavior must match exactly. The instanceof check moves into the helper, so a null or different host activity is still skipped. The unlock branch still sends only when done is non-empty. The add branch still refreshes before sending. A test can check that message 2 goes out after add, and after an unlock with a non-empty result. It should also check that nothing is sent for an empty unlock result or for a host that is not a PhotoVaultActivity.